The new-house Plus detail widgets and the feature presenter no longer build against the current shared helpers. View lookups use a free `find(view, id)` form, and API calls use `Api.instance`. The feature presenter reaches its view through `mView` and overrides `onApiError`/`onNetError`, and these no longer match the base classes. Bring these widgets and the presenter in line with the current helper, API and observer conventions so the module compiles. The behaviour should stay the same.

Right now FeatureWidget finds featureTitle, featureListLayout, featureListRootLayout and featureBtn by passing rootView to a top-level `find<T>(view, id)`. `requestFeature` calls `Api.instance.doRequest`. PatternWidget and BaseInfoWidget use the same `find` form, including lookups on the inflated banner item view. The feature presenter uses `mView` and overrides `onApiError` and `onNetError` on DefaultResponseObserver. The shared code now probably offers `find` as an extension on View, exposes the API singleton through `getInstance()`, calls the presenter's view `baseView`, and names the observer hooks `shouldShowApiError` and `shouldShowNetworkError`. That mismatch would keep these files from building.

My plan is a mechanical rename at each call site: `rootView.find<T>(id)` and `view.find<T>(id)`, `Api.getInstance()`, and `baseView`. The observer overrides keep their bodies as they are. The status "0" check that calls onError stays, and the network hook still returns true. I'm not adding local wrappers that keep the old names alive, because that would hide the new API and fork the conventions. The risk to watch is that a renamed override is also a renamed meaning. I still need to check how DefaultResponseObserver reads the Boolean that `shouldShowApiError` and `shouldShowNetworkError` return. If "true" now means "show a toast", these return values would change what the user sees, so I need to confirm that before treating the rename as behaviour-neutral. Other widgets and presenters on the old forms probably need the same treatment. A test should pin the feature button and list-root clicks launching the report page, and `collect`/`like` calling onError only for status "0".